The audio pool's optional extra track, the background song a user picks to play alongside the recorded channels, is stored in a field called `encoder` and built by a method called `createEncoder`. Nothing here encodes anything. The object is a `PoolTrack` that gets seeked, counted and rendered like a channel. The misleading name makes the controller code, the seek and render paths, and the tests harder to read and easy to misunderstand. The field and factory should be renamed to describe what they hold: the background track. Behaviour should stay exactly as it is.

In `AudioPool`, the `encoder` field holds an optional `PoolTrack` kept outside `channels`. `findChannel` checks it before the channels. `getChannelCount` counts it as one more channel when it is present. `setPosition` applies the offset to it and then seeks it to `longestChannel`'s position. `seek` moves it to `frameTime` after the channels. The render path mixes it only while `activeChannels` is above zero. `getPlaybackTime` returns its `durationUs`, or 0 when it is absent. `createEncoder` opens a `DataSource` into a `PoolTrack` and returns null on failure. None of this is encoding, so the name simply describes the wrong role.

I'm doing a pure rename: the field becomes `backgroundTrack` and the factory becomes `createTrack`. I'm not wrapping the field in getters or setters. `MediaController.SetAudioTask` assigns it directly, and a rename keeps the change mechanical and leaves no chance of behaviour drift. Every null check and every call keeps its exact shape. That includes the yoda-style `null != backgroundTrack` in render and the order in `setPosition` of offset first, then seek.

Other code has to follow. `SetAudioTask` releases the old track, assigns from `createTrack`, seeks to 0 or to `longestChannel`'s position, and dispatches 1 or 2. Its comments and `getAudioPath` need the new name too. `RecordProcessTest` reads the field reflectively by string name through `field(mixer, "encoder")`, and the compiler won't catch that. Those strings must change to `"backgroundTrack"`, or the test will fail at run time.

I should still search the project for any other reflective or string lookups of `encoder` or `createEncoder`. No new test is needed. The existing tests, which check the drag-set `positionOffset` and the song's position per played frame, already pin down that behaviour is unchanged once their field names are updated.